In the WiFi detection view, the two random delay fields have swapped names. The field called networkDelay actually times the signal check and the first half of the progress ring. The field called signalDelay times the network result and the last stretch of the ring. The comments explain this mismatch instead of fixing it, so anyone adjusting one check's timing is likely to change the wrong value. Each delay should be named after the check it times. The animation and callback timing users see must stay exactly as it is now.

Today initViews draws networkDelay from randomBetween(4200,6200) and signalDelay from randomBetween(3200,5200). The ring's 0–50 segment runs for networkDelay + 300. The callback posting onSignalChecked waits networkDelay, which is correct because startSignalCheck starts 300 ms later. The network side is reversed the same way: the 60–100 segment and the wait before onNetworkChecked both use signalDelay. restartAnimation reuses networkDelay + 300 for the first half. The timing is consistent. Only the names are backwards, and the comment in initViews has to spell that out.

I can fix this two ways: swap the values or swap the names. Swapping the values would change behaviour. The signal check would use the shorter 3200–5199 ms range and the network result the longer one, so the first half of the ring and both callbacks would move. That is not wanted. I'll rename instead. signalDelay gets the 4200–6199 ms value and drives the 0–50 segment (plus 300) and the onSignalChecked wait. networkDelay gets the 3200–5199 ms value and drives the 60–100 segment and the onNetworkChecked wait. Every use follows its new name, so each number goes where it went before.

Both fields are private, so every reference is in this class. I need to catch all of them: the assignments and first-half animation in initViews, the last-stretch animation and post delay near onNetworkChecked, the post delay near onSignalChecked, and restartAnimation. If I miss one, the timing silently changes, because both fields are still ints and the code compiles either way. I'll also rewrite the initViews comment so it describes the new names directly. I'll reorder the declarations too, which is only cosmetic. The restartAnimation comment about reusing the delays from initViews stays true.

A test should confirm the timing is unchanged. With the random source controlled, the 0–50 animation should last the signal delay plus 300 ms. onSignalChecked should fire that same signal delay after the signal check is posted. The 60–100 animation and the onNetworkChecked delay should be equal to each other and fall in the 3200–5199 ms range. restartAnimation should reuse the signal delay for its first half.